The test for a status answer landing after another ticket opens reaches into the activity's `ticketViewModel$delegate` and casts it to SupportViewModel by itself. That same cast is already repeated inside the test harness's launch. The view model should be reachable from one shared place in the harness, so tests stop duplicating this fragile lookup.

Right now `App.launch` builds a local `viewModel` by reading `activity.get().`ticketViewModel$delegate`.value` and casting it to SupportViewModel. It uses that to wait until the stored server base URL shows up in uiState. TicketDetailJobsTest repeats the identical expression to get `uiState`, and it needs its own import of `app.navigation.SupportViewModel` for the cast. The delegate name is unclear and tied to how the activity declares the property. Having it in two places means that if the activity changes, two places break.

I'll move the lookup into a `viewModel` getter on App, next to `root`. A getter and not a stored field is the right choice, because `activity` is a lateinit that launch reassigns. Each read should resolve against the current activity controller. launch then uses the getter and keeps its wait unchanged. The test reads `app.viewModel.uiState` and drops its import. Behaviour should stay the same, so the existing test run is enough to confirm it.